On the WeChat shop's store decoration screen, opening it with an image already chosen and saving without picking a new one should return that same image to the caller. It should not fall back to another entry in the image list. A merchant who only opens and saves the page must not have their storefront decoration silently changed. A regression test should keep this behaviour fixed.

WeChatStoreActivity is started with two extras: "default_img", the image currently in use, and "all_img", the list of images to choose from. When the user taps add_edit, it sets a result intent carrying "default_img". I suspect the selection the screen tracks is not seeded from the incoming default. It may start at the first list entry or empty, so a save with no new pick could return the wrong image. I still need to check how the activity fills that value before it builds the result. The fix belongs there: the returned image should be the last one picked, and the passed-in default when nothing new was picked. Rebuilding the result from list position zero is not the fix.

For the test in WeChatShopTest, I pass "b.png" as the default, with a list of "a.png" then "b.png". Because the default is the second entry, any fallback to the first entry fails the test, and so does a null result. Then I tap add_edit and assert that the result intent's "default_img" is "b.png". That needs imports of WeChatStoreActivity, ArrayList and List. Edge cases I should think about, but not pin down in this test, are a default that is missing from the list and an empty list.